The generated binding classes do not look up their views the same way. Some use a ViewFinder helper from util, some from views, some from viewutils, and the method names differ: find, findChildView and findChildViewById. HomeContentBinding is one of them. It uses util.ViewFinder.findChildView for every child it binds. All binding classes should use the standard AndroidX view binding lookup, so that view resolution behaves the same everywhere and the bindings stop depending on scattered local helpers. Which views get bound, and the missing-view error reporting, should stay as they are.

Today HomeContentBinding's bind logic is a deep chain of nested null checks. Each step first sets the local `id` to the literal resource ID it is about to look up. It then calls `ViewFinder.findChildView(rootView, <literal>)` and assigns the result straight to a typed local such as ImageView, TextView, ConstraintLayout or plain View, with no cast. So `util.ViewFinder.findChildView` is presumably generic in its return type. As the comment says, `id` always holds the current lookup, so the exception names the exact view that was missing. After the last lookup, the root is passed twice, because in this layout it is both rootView and container.

The problem is not a bug in this one file. The same job is spread across several differently named helpers in different packages. Sibling bindings need the same move, and so do the ones using `ViewFinder.find` with explicit casts and `ViewFinder.findChildViewById` from `viewutils`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. It is the library's own helper for this, and as I understand it, it is generic over `View`. That means each typed assignment here keeps compiling without adding casts. I keep the literal IDs, the nested structure and the `id` bookkeeping exactly as they are. Only the call target and its import change. I am not rewriting this file into the labelled-block `missingId` style of the other bindings, because that is a separate clean-up and the nesting already reports the right ID.

The edge case I need to check is semantics, not signatures. I believe the AndroidX helper searches beneath the root's direct children and returns null when the root is not a ViewGroup, so it probably does not match the root view itself. I still need to look at what `util.ViewFinder.findChildView` did. If it also matched the root, or searched differently, a layout whose root carries one of these IDs would start hitting the missing-view path. The same question applies to how the six layout variants are handled, since one class serves all of them.

Other things have to move with this. The project needs the `androidx.viewbinding` dependency wherever these bindings compile. The sibling files also swap `binding.ViewBinding` for the AndroidX interface. I still need to check where this file's `ViewBinding` comes from, so that it implements the same interface as the others. Once nothing references the various `ViewFinder` classes, they can probably be deleted, but I will search for remaining callers first.

A test should inflate each layout variant this class serves, call bind, and assert that every field is non-null and is the expected view type. It should also inflate a layout with one of these IDs removed and check that the thrown exception names that particular ID. That proves the `id` tracking still points at the right lookup after the switch.